Several image-loading helpers in ImageLoader do not work as intended. Clearing the disk cache runs on the calling thread, which Glide does not allow on the main thread. The cache directory is never applied the first time it is set. The Picasso setup has no effect. The rounded-corner transformation does not contribute to cache keys. All four should work so caching behaves correctly and nothing crashes.

The disk-cache clearing method calls Glide.get(context).clearDiskCache() directly. Glide requires that call to run off the main thread, so from UI code it probably throws. I'll fetch the Glide instance up front and run clearDiskCache on a new background thread. The cache-directory check returns early when cacheDir is empty, so the very first configuration, when nothing has been recorded yet, never happens. I'll drop that condition and keep only the checks for an empty new dir and an unchanged dir. initPicasso builds a Picasso.Builder and then discards it without calling build, so the HttpDownloader is never used. I'll build it and register it with Picasso.setSingletonInstance. That call probably throws if a singleton already exists, so initPicasso has to run once, before any Picasso.with call.

The rounded-crop transformation leaves updateDiskCacheKey empty. Results with different radii or target sizes can therefore share a cache entry. I'll write all four radii plus targetWidth and targetHeight into the digest using CHARSET. equals and hashCode should cover the same fields, which still needs a look. A test should show that two instances with different radii or sizes produce different disk keys, and that clearing the cache from the main thread does not throw.